The location picker screen is hard to read. Its POI search and reverse-geocode callbacks spell out the app's own PoiInfo bean by its full package path every time. This sits next to Baidu's class of the same simple name, so the two are hard to tell apart at a glance. The row-click callback also names its index parameter with a single letter. Please tidy this code so it reads clearly, in line with the naming cleanup going on in other activities. What the screen shows and does must not change.

Today onGetPoiResult and onGetReverseGeoCodeResult build their lists as ArrayList of com.elraria.android.app.bean.PoiInfo. Each row is constructed with that fully qualified name, including the empty-name first row that stands for "不显示位置" on a fresh load. Baidu's type is already written as com.baidu.mapapi.search.core.PoiInfo where allPoi is declared. The adapter's click lambda already types its first parameter as bare PoiInfo, so the app bean is probably imported under that simple name. Writing the long path on every line is only noise. The click lambda's second parameter is called i and is assigned straight to adapter.selected.

My plan is to use the simple name PoiInfo for every app bean reference and keep Baidu's class fully qualified. That way the bare name always means our bean, and the one foreign type stands out. I could instead import Baidu's class under an alias, but that adds a second name to remember. Baidu's class is only mentioned in the declaration of allPoi, so one qualified spelling costs little. I will also rename i to position, which says what it is. This matches the naming cleanup in LiveActivity and SportDataActivity.

The main risk is name resolution. I still need to check that the import for PoiInfo points to the app bean and not to Baidu's class. If it pointed to Baidu's class, the shortened constructors would bind to the wrong type and probably fail to compile. Inside the forEach blocks, it is Baidu's item, and only its name and address are read, so those calls are unaffected. Nothing else in the file or its callers needs to change, because the types stay the same.

A test should confirm that behaviour is identical. A fresh result gives an update whose first entry has empty name and address, followed by one entry per POI. A load-more appends through adapter.add without the empty row. A null POI list only stops the refresh and load-more indicators and keeps the rows already shown. Clicking a row still sets adapter.selected to that row's position.